The wallet recharge confirmation crashes when no USSD code named exactly "Airtime" is stored. It can also dial the wrong wallet's code if the list has shifted since the row was shown. Confirming should dial the tapped wallet's own code, and should quietly do nothing when there is no Airtime code.

Today the positive button of the recharge dialog looks up UssdData rows named "Airtime" and takes codes.get(0) with no check, so an empty result throws. It then reads the wallet code through items.get(position). That position belongs to the closure from bind time, so after a delete or insert above this row it points at another wallet, or past the end of the list. The Airtime row is normally protected from deletion, but only by name, so I can't count on it always being there. An empty result should simply return without dialling. I'll pass wallet.getCode() from the object captured for this row rather than re-indexing the list. Cadapter is moving to the same capture-the-item approach, and HomeActivity's deep-link path needs the same empty check.

A test should confirm two things. First, recharging without an Airtime row neither crashes nor starts a call. Second, after removing a wallet above, confirming on a lower row dials that row's own code.